Tapping an external-link entry in the slide menu only works from the main screen. On other screens, such as the info screen, the menu handler assumes a MainActivity and fails instead of opening the link in a browser. External menu links should open from any screen with the slide menu, and tests should cover this.

Today the slide menu's click handler casts its base activity to MainActivity and calls switchToExternalUrl on it. That method lives only on MainActivity. It starts an ACTION_VIEW intent and shows a toast when no activity can handle it. On any other BaseActivity subclass the cast throws. The fix is to move switchToExternalUrl unchanged into BaseActivity and drop the cast, so every screen with the slide menu can hand the link to the browser. Special-casing MainActivity or checking the type with instanceof would only hide the problem.

To test this from more than one screen, I need the menuRow helper that MainActivityTest keeps privately. I'll move it into AppTest as a protected static method. It takes an Activity, a container id and a position, finds android.R.id.list in the container, and asks the adapter for that row. A test can then click, for example, row 5 of slidemenu_leftcontainer on the info screen and check that the next started activity's data string is the spielerschutz URL. The new ScreensTest can reuse the helper too.